The sell-car form checks whether any versions exist for the selected model by building a version-list service and fetching the full version rows, only to count them. That is heavier than needed and couples the form to the version-list service. Wanted: the same yes/no answer from a lightweight direct existence check in the database layer, with unchanged behaviour.

Right now versionsExist() creates a CarVersionsService from context, calls getModelVersions with the model id from getCarDTO()!!, and uses the returned cursor only to test whether count is greater than zero. The `use` block closes the cursor, so nothing leaks, but loading every version row of a model just to answer a boolean is wasteful. It also ties this abstract activity base to a service that otherwise exists to present version lists. I'll move the check into PWDBHelper as a versionsExist(context, modelId) helper. There it can run a cheap existence or limited query and release its own resources. This spot then becomes a single delegating call, and the CarVersionsService import can go.

The new helper has to keep the same meaning: true only when at least one version row exists for that model id. The cursor returned for a model with no versions should come back false, not throw. The forced unwrap of getCarDTO() stays as it is. I still need to look at whether other callers build CarVersionsService just to count, because they could share the helper. A test should cover one model with versions and one with none, and compare the helper's result with what the old count-based check would have given.